The Sendmsg request class does its null and parameter checks through `pe0` helpers imported from `com.bytedance.bdtracker`, a third-party tracker package that has nothing to do with this code. These checks should use the standard Kotlin runtime checks, so the class no longer depends on that package and reads clearly.

Right now Sendmsg builds its sign map by reading `getTime_stamp()` and the `phone` field. When either is null it calls `pe0.a()` and then `throw null`. `setPhone` guards its argument with `pe0.b(value, "<set-?>")`. It is unclear what `pe0` is, but `a()` behaves like a throw-NPE helper and `b(value, name)` like a not-null parameter check. The same semantics exist in `kotlin.jvm.internal.Intrinsics` as `throwNpe()` and `checkParameterIsNotNull`. I'll swap the import and the calls one for one and keep the `"<set-?>"` label and the trailing `throw null`. Writing fresh null checks by hand would also work, but it would break the pattern Reftoken, Wxtoken, AWebView and GamesActivity are moving to in the same sweep.

Behaviour should stay the same. A null timestamp or phone still ends in a NullPointerException before `put`, and `setPhone(null)` still fails. The kotlin stdlib needs to be on the classpath, which it probably already is. A test should pin down that a null phone throws and that a valid phone lands in the sign map under "phone".